On the image restoration screen, once a repair request fails (for example, the server can't be reached), the "修复中" dialog goes away but the canvas stops responding to further strokes. The user can't try again without leaving the screen. After any repair that ends without a result, the view should accept touches again, so the next stroke starts a new repair. A test should cover the case where a failed repair is followed by another stroke.

ImageRestorationView's onTouchEvent returns true and swallows every touch while mode is REPAIR. Only setResult or setResultPath put mode back to NONE, so only a successful repair releases it. When the request fails, the activity's AnimDialog closes but the mode stays REPAIR, and the view is stuck. I could add a reset to each failure callback in the activity. But the dialog already closes however the repair ends, so one dismiss listener on animDialog covers errors, timeouts and any later paths. It calls a small new method, cancelRestoration, on the view, which sets mode to NONE. On success the listener also runs after setResult, which already set NONE, so the extra reset does nothing. I'll also update the comment in onTouchEvent to name the new reset.

The test opens the screen on a stained photo and waits for the view's image to load. It then points RetrofitClient at a port taken from a just-closed ServerSocket, so nothing listens there and the request should fail. After one drag it takes the latest dialog and waits up to 30 seconds for it to close. A second drag must show that same dialog again, which proves the view accepted the stroke and started a new repair. The test then waits for the dialog to close once more so the test ends cleanly. Reusing the dialog instance depends on the activity caching animDialog, which it does.